When a production order opens against a batch, the planned future stock outflows for the lot's normal EXPEDIENTE plans shrink by more than they should. Processing the same item again, or an item whose batch has several traceability entries, compounds the reduction, so each further pass takes a percentage of the already-reduced quantity. Planners then see wrong future stock. Each opening should lower a plan's principal and management quantities by exactly the opened share of that plan's original quantities, and a single item opening on a programmed order should update the outflow plans only once.

Today the outflow update turns peLote into the remaining share by subtracting it from 1. It then multiplies each NORMAL EXPEDIENTE plan's current qtPrincipal and qtGerencial by that share. The comment says as much: running it twice for the same item shrinks the plans twice. There is a second source of repeats. insertPlanoEstoqueFuturoByBatchRastreabilidade loops over every BatchRastreabilidade of the item's batch, and for a programmed order of a type that projects an outgoing movement it calls updatedPlanoEstoqueFuturoSaida on every iteration. So a batch with several traceability entries applies the multiplication several times in one opening.

I want the reduction to be additive, not multiplicative. For each plan I take the opened share, which is 1 minus the remaining peLote and so equals the lot's opened fraction, and multiply it by getQtPrincipalOriginal and getQtGerencialOriginal. I subtract that amount from the current quantities and round to 3 decimals, matching the rest of the method. Simply resetting the quantity to original times the remaining share would look simpler, but it would overwrite the effect of earlier openings of other portions. Subtracting from the current value lets several partial openings add up. This only holds if the original quantities are filled in for these plans, which still needs a check. Nothing clamps the result, so an over-opening can drive a quantity below zero. I am not handling that here.

For the loop, I add a local flag so the outflow update runs at most once per item. The incoming-plan branch for order types that do not project an outgoing movement keeps running per entry. The outflow call then receives only the first entry's LoteExpediente. I need to confirm that updatedPlanoEstoqueFuturoSaida does not depend on which traceability entry it gets.

Tests should cover two cases. First, two successive openings reduce a plan by the sum of their shares of the original quantity. Second, a programmed order with a multi-entry batch reduces the plans exactly once.